Activities reach the shared observer registry and data managers through a static notifier class. They register listeners with several different method names: addObserver, addListener, registerCallback and register. Every screen should use one app runtime object with a single add/remove observer pair, so registration is consistent and easier to follow.

In this photo classification screen, onCreate-time setup calls DownloadNotifier.addObserver(listener) and then fetches manager 4, casts it to DocumentManager and calls loadLocalPhotos. onDestroy calls DownloadNotifier.removeObserver(listener). Other activities do the same job through differently named static methods. SearchCourseActivity uses addListener/removeListener, RecommendAllActivity uses registerCallback/unregisterCallback, and QuestionSearchActivity uses register/unregister. I am moving every screen onto appRuntime, with addObserver, removeObserver and getManager, rather than just renaming the static methods on DownloadNotifier. That way the activities depend on a single runtime instance.

Here the edit is mechanical. The ordering has to stay the same: the observer is registered before loadLocalPhotos so a result delivered during the load is not missed, and the removal stays after super.onDestroy(). The manager index 4 and the DocumentManager cast stay as they are. I still need to confirm that appRuntime is reachable from TitlebarActivity and that it is initialised before this code runs. A test should check that a result delivered while loadLocalPhotos is running reaches the listener, and that nothing reaches it after onDestroy.